CouponPresenter no longer compiles because the caller-context field it reads from the presenter base class now has a different name. The coupon dialog presenter needs to follow that rename so the reward flow still builds and coupon clicks and lookups keep working as before.

CouponPresenter reaches the shared caller context in three places. onBind casts it to BaseCallerContext to pull out mAdTemplate. onDismiss calls handleAdClick with the arguments 1, the context, 29 and 1. showDialog looks up the coupon list view inside mRootContainer. All three read the inherited mCallerContext, and that name is going away in the base presenter hierarchy, probably now callerContext, so these references break.

The fix is a mechanical rename to callerContext at each use. I keep the BaseCallerContext cast, the click arguments and the view lookup exactly as they are, so behaviour should not change. I shouldn't add a local alias or a getter just for this class, because other presenters probably need the same rename and they should all read the field the same way. I still need to check the sibling RewardBasePresenter subclasses for leftover mCallerContext uses. A build plus a quick check that the coupon dialog still shows and reports its click would cover it.